The nearby-stops list ignores the units chosen in settings. It reads a preference the settings screen never writes, so distances always show in miles and feet. Tapping a stop can also fail to select the station on the map. Distances should follow the chosen unit, and tapping a row should always select its station.

The adapter reads the unit with PreferenceUtil.getString(activity!!, "Unit", "Unit"). That is probably not the key the settings screen stores, so the value is never "meter" and every row falls into the miles-and-feet branch. I will read the "setting" store's "units" key instead, defaulting to "meter". Only "meter" still picks the metre branch, where above 1000 shows km and exactly 1000 shows "1000 m". Anything else gives miles. MoreTripsFragment moves to the same key in this change, but it has no "meter" default, so a user who never opened settings sees miles there and metres here. I should check whether that mismatch is intended.

The row's click listener calls fragment.close() first. It then casts fragment.activity to MainActivity and calls selectStationAtPoint. If closing detaches the fragment, activity is null by then and the cast fails. I will move close() after the selection. A test should tap a row and assert the station gets selected. A second test should set units to "meter" and check the km/m text.